When a user saves the payment qualification image from the audit screen, the loading indicator stays on forever. This happens even when the save succeeds, and also when the image fails to download. The indicator should close in both cases. Also, a failed file write should not be followed by an attempt to add the image to the gallery.

Right now the Glide request that fetches the image as a Bitmap only overrides onResourceReady, and that just calls saveImage(resource). Presumably a loader is shown before the request starts, but nothing calls hideLoding afterward, on success or on failure. I'll call hideLoding after saveImage returns in onResourceReady. I'll also override onLoadFailed(errorDrawable: Drawable?), call super, and hide the loader there, which means importing android.graphics.drawable.Drawable. I'm placing the dismissal inside the target callbacks, not after the into() call, because the load is asynchronous.

Inside saveImage, the catch around the file write only prints the stack trace. Execution then falls through to the step that adds the image to the system gallery, pointing it at a file that may be missing or partial. Returning from the catch stops that.

A test should check two things. First, the loader disappears after both a successful load and a failing URL. Second, no gallery insertion or broadcast happens when the write throws.